Our callers read the theme's colour families from ColorFamilyDefaults as properties, such as ColorFamilyDefaults.wall or ColorFamilyDefaults.postColorFamily. Today they are only exposed as composable functions, so those call sites don't compile. The families should be readable as properties and still resolve against the current context on every read.

Right now ColorFamilyDefaults has three @Composable functions: wallColorFamily(), topBarColorFamily() and postColorFamily(). Each one calls resolve on the matching ColorFamily resolver with LocalContext.current. The call sites use property syntax, and some of them use the shorter name wall. Functions can't satisfy either of those. The other theme helpers are getting alias names for what callers expect, and this object needs the same treatment. I'll turn each function into a val with a @Composable getter. Each getter still calls resolve on every read, so the doc comment's promise of per-call resolution holds. I'm not caching the value in a backing field. Resolver reads ThemeColor again on each call so that ColorScheme overrides take effect, and a cached value would miss them.

The alias wall just delegates to wallColorFamily, so the two always agree. Any remaining callers of the old function form probably need updating. A test should check that a property read inside composition returns the family for the current context, and that wall and wallColorFamily give matching colours.